In the "Popular now" dialog, tapping an item's card does not lead into that item the way tapping its add button does. A tap on the card should open the menu item's page, so the user can add it to the bag from there.

Right now onBindViewHolder gives the card container a MultiClickListener of kind 2. Per the comment, that routes the tap to listener.onMenuItemClicked, which makes the item the current one. Nothing after that opens it, whereas the add button's path does go on to open the item. So a card tap only selects and stops. Rather than write a separate listener or copy the add button's logic, I keep the existing MultiClickListener and wrap it in a lambda. The lambda calls tap.onClick(view) first, so the item becomes current, and then calls presenter.showLoading(), which probably drives the opening as it does for the add path. Order matters here: showLoading has to run after the current item is set. I still need to check that presenter is reachable from the adapter.

The test should open the popular dialog and tap "Fresh lemonade". It should assert that the next intent carries menu_item_id "302", then open MenuItemActivity and tap total_container. Back on the main screen it should check for "VIEW BAG" with a "12.0SAR Total", and that the first cart item's id is "302".